The home feed fragment, like its siblings, calls the refresh-layout and adapter libraries through short, unclear names (single-letter methods and interfaces such as `f_2`, `d_2`, `j_2`). It also imports the event bus classes from a package path that no longer matches where they live. It refers to the empty/loading state view by an old field name. As a result the screens are hard to read and are tied to names that are not the libraries' documented API. The home feed, the category and rank lists and the follow page should use the libraries' named public API. Pull-to-refresh, load-more, header, empty-state and title-fade behaviour must stay as it is.

Today the home fragment wires its list through calls whose meaning I can only recover from context. `refreshLayout.I(...)` takes the custom `HZBHeaderView`, so it sets the refresh header. `refreshLayout.F(new d_2(){ t(j_2) })` registers the pull-to-refresh callback that calls `refresh()`. On the adapter, `k(headerView)` adds the banner-and-match header, `L().x(new f_2(){ o() })` hooks load-more to `loadRecommend(currentPage, lastPid)`, and `i0(stateView)` installs the empty/loading view. `z()` is read for the item list in `updateTitleAlpha`. None of this says what it does. Anyone touching the file has to reverse-map each letter, and it binds the code to names that are not part of the libraries' documented surface.

The fix I want is a straight rename to the documented equivalents. That means `setRefreshHeader`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `addHeaderView`, `getLoadMoreModule().setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore()`, `setEmptyView`, `getData()`, and `finishRefresh()` in place of `p()`. The imports move to `listener.OnLoadMoreListener`, `api.RefreshLayout` and `listener.OnRefreshListener`. I could instead wrap the odd calls in small helpers inside `BaseFragment` and leave them alone. But that keeps the unclear names alive underneath, and the same pattern repeats in `HomeCategoryFragment`, `RankListFragment` and `MainFollowFragment`. Naming the real API once, at each call site, is simpler and removes the ambiguity rather than hiding it.

Two other renames ride along. `EventBus2` and `EventMessage` are imported from `util.EventCenter`, and they now live directly under `util`, so those imports have to follow. The state view field is referenced as `stateView`, and the shared field is now `lewisStateView`. That is probably declared in `BaseFragment` and filled by `initStateView()`, which I still need to check. Every use has to switch: the `CommonObserver` constructor, `setLoadingImageSrc(R.mipmap.loading)` and `setEmptyView`. The sibling fragments get the same treatment. `MainFollowFragment` additionally swaps its unclear logger `f_2.b(...)` for `Logger.d(...)` and its `m0(list)` for `setList(list)`. `HomeCategoryFragment`'s `l0(true)` becomes `setHeaderWithEmptyEnable(true)`. Other files still referencing the old names or the old event package will also need updating before the build is clean.

The behaviour inside the callbacks must not move. `updateTitleAlpha` still posts `EventMessage<Float>(1, 1.0f)` when the adapter is null or its data list is null or empty. Otherwise it posts `offsetY / bannerHeight`, which can exceed 1 and needs a non-zero `bannerHeight`. Only the accessor changes from `z()` to `getData()`, and the null and `<= 0` checks stay in the same order. Load-more must still read the stored `currentPage` and `lastPid` fields at call time rather than captured values, so the anonymous listener body stays untouched.

The one mapping I want to be careful about is `loadData()`, which calls `p()` and will call `finishRefresh()`. In `HomeCategoryFragment` the comment says initial loading runs through the layout's own refresh, which then calls the listener. `finishRefresh()` by its name ends a refresh rather than starting one. I need to confirm that `p()` really is the finish call, and whether the first page still loads when a fragment appears.

A test should pin down the observable wiring. Opening the home fragment should show the custom header on pull and call `refresh()`. Scrolling to the end should request `loadRecommend` with the current cursor. An empty result should show `lewisStateView`. The title alpha event should carry 1.0 when the list is empty. A first-display check, asserting that the initial recommend request is actually made, would catch any mismatch in the `loadData` mapping.